The click and response listeners for the complaint-creation screen hold a `CreateComplaintFragment` in a field named `activity`. The fragment also has its own `activity` member, so code ends up reading `activity.activity`, and it is hard to tell which object is the fragment and which is the host activity. Please rename the holder field and constructor parameter in these listeners so they say they are the fragment. Behaviour must stay exactly as it is: the same permission checks, dialog dismissals, picker intents and request codes.

Right now `ImagePickClickListener` keeps its `CreateComplaintFragment` in a public final field called `activity`. It reaches `attachmentDialog`, `attachmentPaths` and `contextHelper` through that field. It builds the `ImagePickActivity` intent with `activity.activity` as the context, and it calls `startActivityForResult` on the fragment with request code 256. The doubled name is the only problem. The type is already a fragment, and the inner `activity` is the real host. Readers have to stop and work out which is which. The camera, storage-permission and post-response listeners have the same pattern, so I am renaming across all of them at once so they stay consistent.

I will rename the field and constructor parameter to `fragment` and leave everything else alone. I could switch to `getActivity()` in place of the fragment's `activity` member, since `PostResponseListener` already calls `getActivity().finish()`. That could change behaviour if the two ever differ, for example while the fragment is detached, so I am not doing it. The duplicate `attachmentDialog.dismiss()` call and the clearing of `attachmentPaths` before the permission check also stay as they are. So do the extras: `IsNeedCamera`, `MaxNumber` 5 and `isNeedFolderList`.

The field is public, so anything else that reads `listener.activity` would stop compiling. I still need to search for other uses of these listener fields beyond the listeners' own code. The constructor signatures keep the same parameter type, so call sites in the fragment should not need to change. No new logic is involved, so a clean build plus the existing flows is enough. A test, if one is wanted, should check that the image pick still launches `ImagePickActivity` with request code 256 and the same extras.